The span classes do not compile against the current handwriting cache. They read the cached font metrics through HandwriteCache's `metrics` field, and that name no longer matches the cache's actual member. DotMarkerSpan and the other spans need to read the metrics by their current name, so the build works again and spans measure and draw as before.

In DotMarkerSpan, two methods fall back to `HandwriteCache.getInstance(handwriteStyle).metrics` when no `fontMetrics` was passed at construction. The metrics are then used to size the dot and compute the span's extent. The cache now holds those metrics in a member named `m`, so the old reference no longer resolves. The narrowest fix is to change each fallback to read `.m`. The logic stays the same: the null check on `fontMetrics`, the choice between it and the cache, and the `metrics != null` guard. Renaming the cache member back would ripple through every other caller, so I adapt the spans to it instead.

The same rename reaches EquationSpan, MarkerSpan, NumberedListSpan, ImageAttachmentSpan and LineHeightSpanWrapper, along with related renames elsewhere such as `findStore`, `RichTextCodec.tempRect` and `BitmapCache.instance`. A test should check that a span built without fontMetrics still gets its size from the cached metrics for its style, and that the fallback is skipped when fontMetrics is given.